The generated Parcelable wrappers for GetCatalog, Profile and both Media models call an identity-tracking type with an unclear name and single-letter methods (a, b, c), so nobody can tell what each call does. Nested Media reads and writes are also handed something other than the parent's own map: `identities()` in GetCatalog, a `ParcelIdentity` wrapper in Profile. Repeated or shared references may therefore not resolve to one instance. I want these wrappers to use the Parceler library's public identity collection, with readable method names, and to pass one shared map through every nested read and write.

Today `GetCatalog$$Parcelable.write` asks the map for an existing key with `a(object)`. If the result is not -1, it writes only that int. Otherwise it writes the int returned by `b(object)` and then the fields. `read` mirrors this. It reads the int and checks `a(int)`. If the key is present, it throws `ParcelerRuntimeException` when `c(int)` reports the slot is still reserved, and otherwise returns `b(int)`. For a new instance it calls `a()` to get a key, stores the empty instance under that key, reads the fields, and finally stores it again under the stream identity. The logic is sound, but the names say nothing. I can only infer the meaning of each overload from how it is used.

The real problem is the nested calls. GetCatalog passes `identityMap$$1.identities()` to `Media$$Parcelable.write` and `read`, and Profile wraps its map in `new ParcelIdentity(...)`. The Media methods, though, take the same map type as their parent. At best the nested Media code works against a different or wrapped object than the parent's map. At worst these calls do not line up with the Media signatures at all. The class comment already claims that the same identityMap$$1 reaches the nested writers, and the code does not honour that. If `selectedMedia` and `media` refer to one object, the second occurrence should be written as a single int and read back as the same instance. That only holds if both calls share one map.

I could keep the wrapper approach that Profile uses, or keep `identities()` and make Media accept whatever it returns. Both keep two representations of one concept alive and invite drift between the classes. The cleaner path is to type every `write` and `read` on the library's `IdentityCollection` and pass the parent's instance straight through. The method names then map directly onto the current calls: `getKey`, `put(Object)` returning the new key, `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, Object)`. The control flow stays exactly as it is, so the wire format is unchanged. Only the names and the object that gets passed change.

Some behaviour has to be preserved. `getKey` must still return -1 for an unseen object, because both write paths test `!= -1`. The reserve-then-put order in read must stay, so that a back-reference reached during a nested read hits `isReserved` and throws rather than returning a half-built instance. The nullable Integer encoding also stays: -1 for null, or 1 then the value, with read treating any negative marker as null. The boolean stays 1 or 0, and read treats only 1 as true.

The same rename has to land in Profile and in both `Media$$Parcelable` classes, including their `CREATOR` and `writeToParcel` entry points that construct a fresh collection. Profile no longer needs the `ParcelIdentity` import. The Detail writer and reader used inside GetCatalog's item-details loop, and any other generated wrappers, probably need the same treatment. I still need to check them so that every signature agrees.

A test should round-trip a GetCatalog whose `selectedMedia` and `media` are the same instance, and confirm that the result shares one Media object. It should also round-trip one where they differ, and a Profile with Media. It should cover null and non-null sort order, null Media duration, and `selected` both true and false. Every case should assert field equality after the read.